Clearing the driver selection list wipes out the full list the adapter was created with, so a later search or filter finds nothing. Clearing should only empty the rows on screen, leave the full driver list intact for future searches, and refresh the view right away.

At present clear() calls mDataset.clear(). The comment on it admits that when no filter is active, mDataset is the very list passed to the constructor. Emptying it in place therefore destroys the source data that searches probably filter from. Clear() also never calls notifyDataSetChanged(), so the ListView can keep showing stale rows until something else triggers a refresh.

My fix is to point mDataset at a fresh empty ArrayList instead of mutating it, and then notify. That leaves the constructor's list untouched. I could copy the list defensively in the constructor, but reassigning here is the narrower change and needs only the ArrayList import. I still need to check that mDataset is not final. I also need to check that nothing else holds a reference to the old mDataset and expects it to be emptied. A test should run clear() with no filter active, then run a search and check that results come back from the full list. It should also check that getCount() is zero after clear.